The package-private interface that chain steps check before running is called AppPinListener, yet nothing about it concerns app PINs or listening. It is the gate passed to UserNotification.withGate: when it reports closed, the step is skipped. Every anonymous condition in AuthSession's login, register and callback chain implements this misleadingly named type, so readers assume PIN handling is involved. The interface and every use of it should be renamed to say what it is, with no change in behaviour, and the interface should be documented.

Today AuthSession builds its chain from startChain(...) and passes anonymous AppPinListener instances to each when(...) call. These sit between steps such as createLoginNotification, RegisterListener, RegisterOperation and createCallback, plus one further when(...) near the bottom of the class. Inside UserNotification, that object is stored in the gate field. When run() finds a gate, it asks isEnabled(); the comment there says a closed gate skips onRun and finishes at once with a null result. So the type is a step gate. Its current name points to PIN entry, which it has nothing to do with, and that wrongly suggests an unrelated feature when someone reads the chain.

I am renaming the interface to StepGate, moving its file to match, and adding a doc line saying it is the gate a chain step checks before running and that a closed one skips the step. I am keeping it as a separate interface rather than folding it into a general boolean supplier, because it is package-private on purpose and the single isEnabled() method reads clearly at every call site. The anonymous classes keep their bodies exactly as they are, including the static flowState and flowSeed fields and the arithmetic, so behaviour cannot drift.

Beyond AuthSession, UserNotification needs updating: the withGate parameter, the local variable in run(), and the protected gate field. Any other package member that names AppPinListener probably needs the same rename, and I should search the whole project before I finish. Because the interface is package-private, no outside callers are affected. The rename needs no new logic test. Existing chain tests should still pass: an open gate runs the step, and a closed gate skips onRun and completes with a null result.